Several classes, including the base API client, the response handlers, presenters and a calendar adapter, annotate methods and parameters with annotations from an `android.support.a` package whose names (`ag`, `i`) are unclear. Readers cannot tell what these annotations promise, and the build and lint probably do not treat them as the standard support annotations. Each use should be expressed with the standard Android support annotation it stands for: non-null on return values and parameters, and call-super on overridable hooks. The goal is readable intent and working lint checks, with no change in runtime behaviour.

Right now the base API client imports `android.support.a.ag` and `android.support.a.i`. It places `@ag` on the return of `buildMultipartBody`. It places `@i` on the protected, overridable hooks `addCommonParams`, `getCommonHeaders`, `getLocationHeaders` and `addTokenParams`. Elsewhere, `@ag` shows up on the parameters of `onParse`, `handleResult`, `bindDay`, `bindHeader` and `submitResetRequest`. The way they are used tells me what they mean. `ag` only ever sits on return values and parameters, so it reads as non-null. `i` only sits on protected methods that subclasses are meant to extend, so it reads as call-super. I will map them to `android.support.annotation.NonNull` and `android.support.annotation.CallSuper`.

Simply deleting the annotations would also clear the unclear names, but it would throw away the intent. `@CallSuper` matters because the hooks build up shared state. `getCommonHeaders` and `getLocationHeaders` put `loginKey` into the shared `commonParams`, so an override that skips super would quietly drop it. `addCommonParams` can hand the map back untouched, and that map may be null. I deliberately do not mark its return `@NonNull`. That method only gets `@CallSuper`. None of this changes behaviour at runtime, since these are source-level hints.

The rename has to happen across every file that imports `android.support.a` in the same step. That includes the abstract `ResponseHandler.onParse` and all its anonymous overrides, so the imports stay consistent. Others beyond this set probably exist and still need a search. The test that matters is a clean compile. Beyond that, lint should flag a subclass override of one of the hooks that omits the super call, and should warn on passing null where `@NonNull` is declared.